The animated bars composable in AppUtils6 keeps its per-bar start offsets and heights as arrays of the project's own FloatAnimator. Other animated code, such as the fade logic in SuspendTaskLambda and the list content in MeasuredListContent, is moving to Compose's standard animation holder. The bars should use that same standard Compose float animation state. Animations should behave as before, and the remembered arrays should still be rebuilt when the bar count or bar height changes. This matters so the bar animation effect and the shared animation code agree on one animator type.

Today the bars composable remembers two arrays. One holds start animators, all starting at 0 and keyed on barCount. The other holds height animators, all starting at barHeight and keyed on barCount and barHeight. Both are arrays of FloatAnimator. A third remembered block builds a BarsAnimationEffect from barCount, the starts, barHeight, the heights and a finished MutableState. That block is invalidated whenever barCount or barHeight changes, or when the instance of either array changes.

The need comes from the move away from FloatAnimator. The Kotlin side already casts its animator to Animatable<Float, AnimationVector1D>, and MeasuredListContent now treats its remembered value as Animatable. If the bars keep building FloatAnimator instances, the effect that animates them will probably get the wrong type. So I build each element with AnimatableKt.Animatable. For visibility thresholds I use Spring.DefaultDisplacementThreshold, matching the default the Kotlin Animatable(Float) factory applies. I use the top-level factory rather than a constructor because the factory is what supplies the float converter. From Java the array types are raw Animatable, which is fine for storage and casting. I could have wrapped FloatAnimator around Animatable instead, but that keeps a second type alive for no gain.

The remember keys, the use of changedInstance, and the initial values of 0 and barHeight all stay the same. Only the element type and how elements are built change. The local targets and startsCopy variables also have to change type. BarsAnimationEffect's constructor and body probably declare FloatAnimator arrays too, and those still need a look and an update to Animatable. The same goes for any other caller still casting to FloatAnimator.

A test should pin down that after first composition every start value is 0 and every height equals barHeight. It should check that changing barCount gives arrays of the new length, and that changing barHeight recreates the height animators. Finally, the effect should run to completion and set the finished state.